If a player answers a quiz question and the screen pauses before the next question appears, the quiz still moves on in the background. The next question should wait until the player returns, so nothing changes while they are away.

In PlayQuizActivity, onPause cancels the countdown timers, but a nextQuestionRunnable already posted to handler stays queued, so the next question still appears while the screen is paused. I will remove that callback in onPause. onResume then needs to know that the pause fell between questions, so it re-posts nextQuestionRunnable after the same 100 ms delay instead of restarting a timer from remainingTime. The option layouts being unclickable already marks that gap after an answer, and I probably should read that state rather than keep a separate flag that could drift. The timeout path does not currently disable the options before moving on, so it must disable all four as well. Otherwise a pause there would restart a timer instead of showing the queued question. The last question goes to finishQuiz and is not affected.

The QuizTest case should answer, pause, and idle past questionTimeMillis while "2/10" stays on screen. After resume, "3/10" should appear. The existing check that leaving stops the round should still pass.